The Example program is more verbose than a short usage sample needs to be. Every structure type is written with its enclosing HsmSJJ1805Def prefix, and the status check is spread over several lines. It should read as a compact, tidy demonstration of opening the device and a session and querying it. Its behaviour must stay the same, so it remains easy for users to copy.

Example opens the device and then a session, reading each handle out of a PointerByReference. It fills a DEVICEINFO and a FIN_HSMAPIVERNO, draws 16 random bytes, and passes every return code to check(), which throws IllegalStateException with the status in hex when it is not zero. The structure names are written in full as HsmSJJ1805Def.DEVICEINFO.ByReference and so on, which adds noise. The interface definitions are being shortened at the same time; its annotations now use a FieldOrder import. I want the example to match that style. The cleanest fix is a wildcard import of the nested types in HsmSJJ1805Def. I could instead import each class on its own line, but one wildcard covers any structure the example may use later. It is also safe because the example's own names do not clash with the nested ones.

I also plan to fold check() onto one line and drop the class Javadoc, as the sibling files are trimming their comments. The exception message and condition must stay exactly as they are. A compile check and one run against the library should be enough. The values printed and the failure on a non-zero status should not change, because only names and layout move.